The loan mappers that implement the shared Mapper interface all name their `map` input parameter `i`. In a body of several dozen lines, `i` reads like a loop index and says nothing about what it holds, such as the loan response, the final offer or the document list. This makes the mapping code harder to read and review. The parameter names should describe the value they carry. Behaviour must stay exactly the same.

`InsuranceDataCellListMapper.map` takes a `LoanResponse` called `i`. The body reads `i.insuranceOfferVita?.cover`, `i.finalLoanOffer?.duration`, `i.insuranceOfferVita?.premium` and `i.insuranceOffer` to build the list of `CellItemView`s. The start-date cell sits between those blocks and is added unconditionally. The single-letter name is the only issue; nothing in the logic is wrong. I'll rename the parameter to `response` and update every use in the body. I won't touch the null handling, the order of cells, the action id 101 or the beneficiary logic. The same pattern exists in the sibling mappers, so I'm renaming there too for consistency. `InterestRateMapper` and `PaymentDaysMapper` also take a `LoanResponse` and get `response`. `FinalOfferDataCellListMapper` takes a `FinalLoanOffer` and gets `offer`. `LoanDocumentsMapper` takes a list and gets `documents`.

Kotlin allows an override to use a different parameter name than the interface declares. The compiler warns about it, and named-argument calls would bind to the name on the type the caller uses. The Mapper interface probably still declares `i`, so the rename may produce that warning. Any callers using `i =` as a named argument still need a look. Positional calls are unaffected. In `InterestRateMapper` the comparison against `loanOfferInterestType` must move to `response` as well, or it won't compile. Since this is a pure rename, the existing mapper tests should pass unchanged. A test worth keeping pins the minimum of one cell (the start date) for an otherwise empty response.